Explosion call sites all over the game pass bare integers (1 through 6) as the explosion type. A reader cannot tell what 5 or 2 means without opening the explosion code. Every caller, including the player-hit handling in MainView, should name the explosion kind it means. Runtime behaviour must stay the same.

In MainView's update loop, when the ground enemy's or the air enemy's gun reports a hit on the player (checkchopperhit), the code raises aircraft damage by one. It then calls Explosion.setExplosion at the aircraft's position with type 5 and plays the impact sound. Heligun also uses 5 for bullet hits. Aircraft uses 4 when it is destroyed, Missile and AirEnemy use 2, GroundEnemy uses 1, 3 and 6. None of these numbers explains itself, and a typo would compile silently.

I am giving names to the values the explosion code already accepts and switching every caller at once, so no file keeps a bare number. From the call sites, 5 appears to be the gun impact, which is why both branches here become the gun kind. Each name has to keep exactly its old numeric value, or the visuals change. A quick check should confirm that the player-hit explosion still looks the same and that every setExplosion call now uses a name rather than a literal. I am probably not adding an enum, because that would force a change to the setExplosion signature and to how its internals switch on the type.